The StartApp test has its own inline code for answering the launcher screen's permission request. The new per-screen tests (splash, dashboard and others) need the same "user allows everything" step. Answering a permission prompt should work one way in every test, so this test should use the shared answer rather than keep a private copy.

Right now StartApp opens the launcher activity and reads the last requested permission from shadowOf(screen). Only when that request is non-null does it grant the permissions on the app, build an all-PERMISSION_GRANTED result array and call onRequestPermissionsResult itself. After that it idles the main looper for three seconds and reads the next started activity. AppTestCase is gaining allowRequestedPermissions(Activity), which does the same grant and callback. It also clears the screen's started activities afterwards, because the system permission screen counts as answered. If StartApp keeps its own copy, that permission-screen intent may still be queued when getNextStartedActivity is called, so the test could read the wrong intent. Delegating to the helper avoids that and drops the PackageManager and ShadowActivity imports.

One edge case is the null check. The helper dereferences the request directly, and so does the new print line. A launcher that asks for nothing would now fail with a NullPointerException instead of being skipped. The splash test expects nine permissions to be requested on a fresh start, so the helper probably assumes a request exists, and I accept that. StartApp should still print what is asked for and then reach the next screen after the three-second idle.